The session singleton calls the logged-in user's id a "secret": login and the welcome screen store the person's id there, and every request builder reads it back under that name. The name should say what the value is, so callers aren't misled.

Today UserSession keeps a private field called secret with setSecret and getSecret. Every writer I can find stores an id in it. LoginPresenter passes pserson.id, and WelcomeActivity passes loginUid. The presenters and activities then hand getSecret() to UrlBuilder along with the token. So the value is the user id, and "secret" only suggests something it isn't. The class Javadoc repeats the same wording.

I'm renaming the field, both accessors and the comment to userId, with no change in behaviour. Keeping the old accessors as aliases would leave the confusing name in circulation, so every caller has to move over. That covers the request presenters, the fragments and activities, and LoginPresenter's autoLogin checks. In PayTypePresenter I'll rename the local rbt to urlBuilder so it matches the other call sites. The compiler should catch any caller I miss, but remaining callers in other files still need a look. A test should check that setUserId followed by getUserId returns the stored id.